VivoTitleView, which extends VToolbar, drives its parent toolbar through single-letter and cryptic method names: D0, E0, u, n, v0, A and v, plus a listener interface called d_2. Nobody reading the constructor or the menu-building code can tell what each call does without digging into the toolbar class. That makes the menu setup, its talkback handling and its click mapping hard to review and easy to break. The toolbar API should use descriptive names, and this view should call it through them, with behavior unchanged.

Today the constructor turns off some toolbar styling with D0(false). The menu-building path does the following. It calls E0() and u() to wipe existing state. It collects icon resource ids from menuItems and passes them to n(icons, false), which returns the icon id list. For each entry it sets a content description with v0. When the item has non-empty double-click talkback text, it looks up the view with A and hands it to AccessibilityUtils.setAccessibilityClick. It then installs a VToolbarInternal.d_2 listener and finishes with v(). From the way each call is used, I take them to be: D0 enables vendor styling, E0 clears the menu, u removes menu views, n adds menu items, v0 sets a menu item's content description, A gets the menu view, v refreshes the menu views, and d_2 is the menu-item click listener. I need to confirm each meaning against the toolbar's implementation before committing to a name.

I am renaming the members at the source in VToolbar and VToolbarInternal, not wrapping them in local helpers here. Wrappers would leave the unclear names in place for every other caller. It follows that every other caller of these members across the project has to be updated in the same pass. Any subclass overriding them needs checking too, because a missed override would quietly stop overriding. The call order must stay the same: clear, remove, add, describe, attach click talkback, set the listener, refresh. The code comment says icon index i pairs with menuItems index i, so that ordering must not shift.

A test should check three things. Building the menu yields one icon per item in the same order. Each menu view carries its talkback description. The double-click text is applied only when it is non-empty. It should also confirm that a click still routes to the item at the matching index.